The Audio162621 listener and runnable classes are hard to read. Their constructor parameters have unclear names such as audio162621_outer and audioitem. The metadata download error handler branches on bare numbers -3 and -1 and calls its string argument "html". I want these to read clearly without changing behaviour.

Today Audio162621MetadataDownloadListener.onError stores its string argument on outer.lastFailedHtml only when the reason is -3 or -1. Every other reason falls to the default branch. The comment can only say that those two codes are special, not what they mean. The argument is named html, but the value is probably the URL of the failed fetch, so I'll name it url. I'll check the caller to confirm that before renaming. The field name lastFailedHtml stays as it is for now, since other code may use it.

In place of the literals I'll use named codes on MetadataFetchTask, ERROR_HTTP and ERROR_BAD_PAGE. I need to confirm which of -3 and -1 each one stands for, and that together they cover exactly those two values. Otherwise the branch would quietly match different reasons. Once the names carry the meaning, the comment adds nothing and can go.

The constructors in this listener and in Audio162621TrackInfoListener, Audio162621ShowTrackInfoRunnable and Audio162621TrackInfoErrorRunnable take awkward parameter names. I'll name the parameters outer and item to match the fields and assign them through this. A test should check two things. A reason of -3 or -1 should set lastFailedHtml to the passed string. Any other reason should leave it untouched.